The data-binding classes, TodayNewItemBinding included, route their boolean results through a throwaway local named bool that gets assigned, reassigned and then returned. This makes simple dispatch methods harder to read than they need to be. Clean up onFieldChange and setVariable so each one returns its result directly, with exactly the same observable behaviour. Apply the same clean-up across the sibling binding classes.

In TodayNewItemBinding, onFieldChange sets bool to false, switches on param, stores the result of the matching onChangeLoanThreeItemTodayNewViewModel… handler in bool, and returns it after the switch. Cases 0 and 1 end in break. Case 2 is last and falls out of the switch on its own. Any other param leaves bool false. setVariable does a similar thing: it starts bool as true and returns it after calling setLoanThreeItemTodayNewViewModel when the id matches BR.loanThreeItemTodayNewViewModel. Otherwise it reassigns bool to false and returns that. The local adds nothing in either method. It only makes the reader track the mutable state to work out the result.

I'll have each case return its handler's result directly, and finish with return false for any param that doesn't match. setVariable will return true or false as literals. Because each case now returns, removing the breaks can't cause fall-through. The unknown-param and unknown-variable-id paths still return false. A test should check that each param from 0 to 2 passes the handler's return value through, that any other param gives false, and that setVariable returns true only for the matching BR id. FragmentHome2Binding and UserCenterBinding get the same treatment.